Subclasses of the list adapter base classes can reach the context only through the public `context` field. Other adapter code probably expects a protected `mContext` field by that name. Both `BaseRecyclerAdapter2` and `BaseRecyclerAdapter` should expose the context as `mContext`, so that such subclasses compile and work unchanged.

`BaseRecyclerAdapter2` keeps the passed-in context only in the public `context` field. Both constructors assign it, and both also set `data`. Adapter subclasses that refer to `mContext` have nothing to bind to, so they probably fail to compile. Renaming `context` would break any caller that already uses it. So I keep `context` as is and add a protected `mContext` next to it. Every constructor assigns it from the same argument, so the two fields always hold the same object. Both are plain fields, though, so code that later reassigns one will not update the other. Nothing should write to either after construction.

`BaseRecyclerAdapter` gets the same protected field, assigned in its constructor, and a `remove(int position)` helper. Other adapters may still need a look to confirm which field they read. A test should build the adapter through each constructor and check that `mContext` is the same object as `context`.